When I pick a province and then its whole-province entry in the area picker, the label shows the province name, but the list shows nationwide rows. It should show only that province's rows, including after a pull-to-refresh.

In ActivityCL's city click handler, a city with areaId 0 stands for the whole province. Today it sets the address label to addadd but clears areas and calls GetCarData and GetCarListDataFY with an empty area. That is the same request the nationwide choice sends, so the label and the data disagree. Because areas stays empty, a later refresh or load-more also stays nationwide.

The fix is to use the province's own id, held in ss, as the area. I store String.valueOf(ss) in areas and pass it to both calls, which keeps it for later pages and refreshes. That matches how the other branch stores a city id. ActivityPM, ActivityQY and ActivityGR have the same branch, so they get the same change. The test should pick Guangdong's whole-province entry, check the label reads 广东省, and check the count after a pull matches a 广东 search. This assumes the backend filters correctly on a province-level id, which still needs a check.